The client always connects to the server's socket on port 82. This ignores the port that the language/config file supplies as its socket-port entry, so deployments on any other port cannot connect. The host:port the client connects to should use the configured socket port. It should also be set correctly even when the first URL has no path, and a missing first URL should not break startup.

Right now setBaseUrl derives hostName from AdContext.firstUrl and assigns hostPort only inside the branch where a "/" is found in the host string. It hard-codes ":82" there. When there is no path, hostPort is never set at all. Meanwhile applyConfig reads params[41] into AdContext.socketPort, but only as its last step, after setBaseUrl(trimLine(params[24])) has already run. So even if setBaseUrl consulted socketPort, it would see a stale or null value. The fix is to move the socketPort assignment ahead of the setBaseUrl call in applyConfig. Then build hostPort from hostName plus AdContext.socketPort, unconditionally, outside the path-index branch.

In the startup path, setBaseUrl(firstUrl) is called after applyConfig. When firstUrl is null, that call would probably blow up on substring work, or overwrite what applyConfig computed from params[24]. I'll guard it with a null check so the config-derived URL stands. Edge cases: a config file shorter than 42 entries would now fail earlier inside applyConfig; I should check that the other language files carry the entry. An empty socketPort would produce "host:", which still needs a look. A test should pin that hostPort equals host plus the configured port, both with and without a path, and that a null firstUrl keeps the config URL.